The document capture screen needs to build and work against the reworked document model and task runner. Reading the most recent page and the page list, and handing the save-and-rotate job to the runner, should keep working as before, including refusing capture once a document holds 25 pages.

Right now `updateUI` reads `mDoc.recent?.croppedUri` for the thumbnail, and the capture button checks `mDoc.getFrames().size >= 25`. The document class probably now exposes the most recent page through a `getRecent()` function and the pages through a `frames` property. So I switch both call sites to those accessors. The safe call on the recent page has to stay, because an empty document has no recent frame. The limit check keeps the same `>= 25` comparison and the same dialog.

The other change is to `TaskRunner.executeAsync`. It now takes a `Callable<R>` and a `Callback<R>` instead of forcing `R?` on both. Nullability therefore has to appear in the task's own type. I declare `SavingAndRotateTask` as `Callable<Frame?>`, and `call()` can still return a non-null `Frame`. I still need to check that the callback paired with this task in the activity is typed `Callback<Frame?>` so the types line up. A test should confirm three things: capture is refused at exactly 25 frames and allowed at 24, the thumbnail shows the latest cropped page, and the count label matches `mDoc.count()`.